The navigation argument and direction classes wrap calls like Parcelable.class.cast(x) in an extra (Parcelable) or (Serializable) cast. The method already returns that type, so the cast adds nothing and raises redundant-cast lint warnings. Remove these casts everywhere without changing what gets stored in bundles or saved state.

In WelcomeOfferModalFragmentDirections, the bundle-building code for "errorAlertData" picks putParcelable or putSerializable, then passes it Parcelable.class.cast(parcelable) or Serializable.class.cast(parcelable) wrapped in an identical outer cast. Class.cast already returns the class's type parameter, so the outer cast never changes the static type. Only the lint warning comes from it. The same pattern appears in other generated-style args and directions classes: BookingCancellationFragmentArgs, DoshAlertModalFragmentDirections, BonusStateModalFragmentArgs, LinkCardSuccessFragmentArgs and DoshAlertModalFragmentArgs. It shows up in toBundle-style methods and in the savedStateHandle paths, so I'm fixing them all together and not suppressing the warning.

I keep Class.cast itself, the isAssignableFrom checks, the null handling and the UnsupportedOperationException branches. Overload resolution for putParcelable, putSerializable and SavedStateHandle.set still sees Parcelable or Serializable. Behaviour should be identical. A test should pin that a non-null value and a null value both round-trip under the same key with the same type.